While an issue's release is queued, downloading, paused or installing, its cover shows a veil and a spinning wheel. The wheel says nothing about how far the download has got, and it disappears when the download is paused, so a paused issue looks merely greyed out. Readers cannot tell a large download that is nearly done from one that has barely started. The cover overlay should show a bar across the cover that fills as the download advances, stays visible with its last position while paused, and simply animates while the size is unknown or the issue is installing.

Right now the overlay creates a plain ProgressBar, which is the circular indeterminate style, and centres it at its natural size. In the status update it paints the half-transparent white veil whenever the release is QUEUED, DOWNLOADING, PAUSED or INSTALLING, and shows the wheel for all of those except PAUSED. The view only listens to the release through KCIssueRelease.ContextListener, so it learns about status changes and nothing else. Nothing in it could show a percentage even if it wanted to.

The byte counts come from the download operation, so the view also has to implement KCDownloadIssueReleaseOperation.ContextListener. Only the progress callback matters to me. Start, pause, finish and failure all move the release's status too, and the release listener already handles those through update, so I leave those methods empty rather than spreading the same logic across two paths. In the progress callback I set the bar to 100 * bytesDownloaded / totalBytes on a 0 to 100 scale and switch it to determinate. The arithmetic stays in long until the final cast, so large files do not overflow. I only do this when totalBytes is above zero, because a server that does not announce a size would otherwise give a division by zero or a meaningless value. In that case the bar keeps animating.

For the bar itself I build the ProgressBar with android.R.attr.progressBarStyleHorizontal and set its max to 100. It fills the width of the cover, inset on both sides by the theme's default padding from the app configuration, so it does not touch the cover's edges. I considered keeping the wheel and adding a percentage label. A bar reads better on a small cover, though, and it degrades naturally into the indeterminate animation.

The indeterminate flag needs care, because update runs on status changes while the progress arrives separately. While QUEUED or INSTALLING there is no meaningful fraction, so the bar runs on its own. While DOWNLOADING, it stays indeterminate until the first real progress has been recorded, which I detect by the bar's progress still being 0. While PAUSED it is determinate, so it freezes at the last value instead of pretending to move, and it now stays visible. When the release is no longer busy, the bar hides and its progress resets to 0, so a later download of the same cover starts indeterminate again. One consequence is that a download paused before any progress arrived shows an empty determinate bar. That seems acceptable for a paused state.

Some things still need a look elsewhere. Whoever attaches this view as a release listener must now also register it with the download operation's context, and unregister it in the same place, or the progress callback never fires. I also need to check which thread these callbacks come on. Setting progress off the main thread is tolerated by ProgressBar, but toggling indeterminate probably is not, so the calls may need posting to the view.

A test should pin down the following. The bar is visible for all four busy statuses, including PAUSED. It is indeterminate while queued, installing, or downloading with no progress yet. A progress callback with a positive total sets the expected percentage and makes the bar determinate, while a zero total leaves it unchanged. Pausing keeps the last value. Returning to a non-busy status hides the bar and resets it to 0.